The notification tones list crashes on odd files. Tapping a track that Android cannot decode closes the app. Opening the details of a track with no recorded duration, or with a path that has no dot, also closes it. Sorting by size runs the wrong way against the "isSizeAssending" setting. The screen should tell the user the file cannot be read and keep running. Details should still open for such tracks, and size sorting should follow the chosen direction.

When a track is tapped for playback, the code calls MediaPlayer.create with the track's path and then calls start straight away. MediaPlayer.create returns null when the file cannot be prepared, so an unreadable file throws a NullPointerException. The fix is to check for null right after creating the player. If it is null, I show a short toast with the existing read_error string and return before updateTimer or startProgress run. I prefer this to catching exceptions around start, because the null return is the documented failure signal. The sibling list fragments need the same guard.

The details dialog has two crash paths. Integer.parseInt(track.duration) throws on a null duration, so a null becomes "0", which shows a zero duration. track.path.substring(track.path.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. When the path has no dot, I show an empty format string. A dot inside a directory name would still yield an odd suffix, but that is cosmetic and not a crash.

In the size comparator, when isSizeAssending is true it currently returns size2.compareTo(size1), which sorts descending. I swap the two branches so that true sorts ascending. The other list fragments have the same inverted size logic and need the matching flip, so all the screens agree. Tests should cover a null player result showing the toast without a crash, the details dialog with a null duration and with a path that has no dot, and size ordering for both values of the preference.